The product detail screen crashes when the backend sends a promotion type that the app doesn't recognise, for example a newly added campaign kind. The crash also happens when the device runs in a locale such as Turkish, where upper-casing letters changes them. An unknown promotion should fall back to a plain price display with no promotion banner, so older app versions keep working as the backend adds new types.

Right now the adapter calls ActivityType.valueOf on getPromotionType().toUpperCase() inside the switch. valueOf throws IllegalArgumentException for any name that doesn't match a constant, and nothing catches it, so the bind fails and the screen crashes. toUpperCase() with no argument uses the default locale. Under Turkish, "i" becomes a dotted capital I, so even a known type like "specialoffer" fails to match. I'll move the parsing into a small helper that upper-cases with Locale.ROOT and returns null when valueOf throws. That keeps the switch readable. I could loop over ActivityType.values() and compare names, but try/catch around valueOf is simpler and behaves the same.

When the result is null, the view has to end up in a sane state. I'll hide fullPresentLayout, set priceTitle1 to "价格" and clear priceTitle2. This matters because the holder is reused, and promotion text from an earlier bind could otherwise stay on screen. The empty-string check before parsing stays as it is. Tests should cover three cases: an unknown type shows the plain layout without throwing, a known type still maps to its constant, and a lower-case type still parses under a Turkish default locale.